When an avatar upload fails or throws partway through, the listener passed to the upload call is never told, so the caller waits forever with no answer. The caller should get exactly one callback on every path: the avatar info on success, or null on failure. The thumbnail step should also stop leaking its file stream.

Right now the background task in UploadAvatarHandler runs several steps inside one try block. It only calls mListener.onFinished at the end, on success. A failed step bails out, and an exception is caught and printed, but on both paths the listener never hears anything. The comment there says as much. Callers such as the SDK-facing uploadAvatar end up with no answer at all. I want a success flag that is set once the upload has finished and the cache holds the new data, plus a finally block that calls onFinished(null) if the flag is still false. That covers an early return and a thrown exception in one place. Putting a null callback on each early exit would be easy to miss on the next branch someone adds.

I set the flag before the success callback, not after it. If the listener itself throws, it then does not get a second, null call. I also want makeThumbnail to put its FileOutputStream in try-with-resources so the file stream is always closed, even on an early failure. A test should drive an upload the server refuses and check that the listener receives exactly one answer, and that it is null.